The player ranking screen's view binding class is named TabScreenBinding. That is a generic name, and it hides which layout the class belongs to. The team ranking screen and the main screen already use per-activity binding names. The player ranking binding should follow the same convention, so that anyone reading the inflater, the activity, the observer or the tests can tell which screen it serves.

Right now PlayerRankingBindingInflater passes TabScreenBinding.class to its FunctionReferenceImpl super call. When the teamRankingTitle view is found, it builds a new TabScreenBinding from the root LinearLayout, the back button, the tab layouts, the recycler and the progress bar. The reference signature string it passes already says the inflate method returns an ActivityPlayerRankingBinding. So the class name disagrees with the signature it claims, and with the naming of ActivityTeamRankingBinding and ActivityMainBinding. This is a naming problem, not a behaviour bug.

I'll do a straight rename to ActivityPlayerRankingBinding. I'm not adding an alias or a subclass, because the class has only a handful of users and keeping two names would just carry the confusion forward. The class body stays the same: it still implements ViewProvider, and its fields (matchingTabs, listPlayers, backButton, progress, root) and constructor parameters are unchanged. Every reference has to move together, or the code won't compile. That means the class file itself, this inflater's import, super call and constructor call, the casts in PlayerRankingActivity's onCreate, setupViews and setupListeners, the two casts in ViewStateObserver, and the casts in RankingsTest. I'll search for any leftover TabScreenBinding uses. The existing ranking tests, such as the T20 batters and ODI bowlers check, should keep passing once their casts are renamed. They confirm that getBinding() still returns the renamed type and that listPlayers and the progress bar behave as before.